OrderFlowDraftDelegate, FunFonVM, VJumpProgressVM and RedShift need dependencies from the interactor graph, but InteractorComponent gives no way to inject them. Their injected fields are therefore never filled. These classes should be injectable through that component, the same way the repos already are.

InteractorComponent is a Dagger subcomponent. Today it declares inject methods only for the repos, such as OrdersRepo and ServicesRepo. The draft delegate, the two view models and the RedShift analytics object have no entry point into this graph. RedShift has a field named interactor of type IInteractor that Dagger's members injector sets, but without an inject(RedShift) method on a component nothing calls it. I follow the existing style: one member-injection method per class, plus the matching imports. I could give each class its own component or use constructor injection instead. But RedShift is used as a static-style object (RedShift.trackEvent), and the view models are probably created by the framework, so member injection through this shared subcomponent fits better.

Each of these classes still has to call the component's inject on itself, probably at init or attach time. That call needs a look, to make sure it happens before the fields are first read. The analytics package name "analystics" is misspelled in the existing package declaration, so I keep it as it is. A test should build the component, inject a RedShift instance, and check that its interactor field is no longer null. It should do the same for the delegate and the two view models.